The camera list fragment still reads its arguments through `q_3` and shows its MAC-help confirmation dialog through `C`. These cryptic members hide what the code does. Like the other camera and dialog fragments, it should use the standard fragment API, with no change in behaviour.

Right now `EdimaxCameraListFragment` reads its argument bundle through the field `q_3`. It pulls `bleDevices` out of the "bluetooth_device_list" key only when that field is non-null. It also passes `C` as the manager when it shows `confirmationDialogFragment` with the "ediMax_camera_back_tag" tag. The purpose of these names is unclear from the names alone. The sibling fragments are being moved to `getArguments()` and `getFragmentManager()`, so I'm giving this one the same treatment to keep things consistent and readable. The null check on the bundle stays, so a fragment created with no arguments still leaves `bleDevices` unset.

I'm choosing `getArguments()` over `requireArguments()` because the current code handles a missing bundle, and throwing would change that behaviour. The dialog call should go to the same manager `C` referred to, so the show path shouldn't change, though I'll confirm that. A test should check that `bleDevices` is filled from arguments, that missing arguments don't crash, and that the dialog shows under its tag.